The home page's dynasty sections still rely on the old way of opening painting search and on the home page's old tracking identifier. Both have been reworked elsewhere, so this list no longer lines up with them. Tapping "more" on a type section should still open painting search filtered by that section's type name, now passed as a category filter. Every click event from these sections should report the home page under its current page identifier. The event names and parameters stay as they are, so analytics and navigation keep working after the rework.

Today the adapter tags every click event with HomeFragment.eventPageId. That covers the "逛一逛" button, the other-dynasty check-all, the dynasty "more" and check-all buttons, and the type-section "more" button. The type-section "more" opens search through PaintingSearchActivity.createSearchIntent, passing dynasty.typeName as the type argument. The search activity's builder is being replaced with one that takes explicitly named filters. The other callers show those filters: a positional keyword, plus authorName, categoryName, timeName and contentName. There is no "type" slot any more, and the home fragment now exposes its tracking page as pageName. So this file has to move to the new names or it will not build.

The real decision is which filter a home type section maps to. The new category page sends its content (题材) groups through contentName, so that slot was an option. The detail page, though, sends opusCategory through categoryName. The home type sections are probably the same category vocabulary, so I pass dynasty.typeName as categoryName. That keeps the comment's intent: type sections search filtered by typeName rather than following the dynasty route. I still need to confirm that the search activity applies categoryName the way it used to apply type. I also need to check what it does when typeName is null, ideally searching unfiltered rather than failing.

For tracking I only swap the page identifier. Event names, the selected-tab dynasty name, and the infoType labels such as "推荐" all stay the same. I should check whether pageName carries the same string value eventPageId did; if not, home click events change page in the analytics. A test should pin two things. A type-section "more" tap should start the search activity with the type name in the category extra. Each tracked click should report the home page name along with the unchanged event name and parameters.